When a phone is set to Arabic (Egypt), choosing a custom effective period for a scene stores its start and end times in the locale's digits rather than plain ASCII digits like "08:30". The stored precondition should always use plain digits in HH:mm form, whatever the device language, so that scenes stay valid and readable for the rest of the system.

The effective-period screen, EffectivePeriodActivity, lets the user pick a custom range through two time-picker dialogs. On save, it returns a JSON precondition under "result_precondition", and "expr" holds "start" and "end". The times are probably formatted with something that uses the default locale, such as String.format with %02d. Under an Arabic locale like ar-EG, that would produce Arabic-Indic digits, and the stored value would no longer be the plain "08:30" the backend expects. That formatting code still needs a look. If it is locale-sensitive, I will pin it to a fixed locale such as Locale.US or Locale.ROOT, and check any other place that builds these time strings. Changing the default locale app-wide is not the fix, because the UI should still be shown in Arabic.

The test in SceneConstructTest should set the default locale to ar-EG and restore it in a finally block so other tests are not affected. It opens the screen and taps the custom option, then sets 08:30 and 18:00 on the latest dialog's TimePicker and confirms each with the positive button. After saving, it parses the result and asserts that "start" is "08:30" and "end" is "18:00". Together these values cover zero-padding, a zero minute and an afternoon hour.